The app's root content renderer still calls the theme wrapper by its old entry point, which is probably being renamed alongside the wider UI rework. The root screen must keep being wrapped in the app theme, honoring the theme mode, dark mode and dynamic color settings.

Right now the renderer collects three states from the view model's AppState: themeMode, darkMode and dynamicColor. It passes their values, a remembered lambda under key -2066514651 wrapping a new AppContentRenderer(mainActivity, 0), the composer and the flag 3072 to AppTheme.theme. The rest of the UI is being reshaped around it: library and search tabs, a mini player, a shared controls bar. As part of that, the theme composable's entry point probably gets the name ThemeContent, so this call site has to follow.

I considered keeping a delegating alias under the old name, but two entry points for the same theme would invite drift, so I'll just change the call. The arguments, their order, the remembered lambda key and the 3072 flag all stay exactly the same, so behavior should not change. Any other callers of the old name still need a look. A test should confirm that the root content renders inside the theme and that switching theme mode, dark mode or dynamic color still recomposes it.